ProductService no longer lines up with the web service interface. Its calls for paged product search (both the plain listing and the text search), for loading a product by client id, and for loading product variations use method names that don't match what the interface declares, so the service won't compile. The calls need to match the interface so product listing, search, detail and variation screens keep working.

Today ProductService calls `searchProducts` in two places: the plain listing built from `createAppInterceptors()` and the text search built from `buildSearchQuery(searchText)`. `loadProduct` calls `getProduct(clientId)`, and the variation observable calls `getProductVariations(clientId)`. The web service interface now probably declares these as `searchProduct`, `lookupProducts` and `getProductVariation`. The other service classes (notes, notifications, search) are being moved onto the interface's descriptive names in the same pass, and this file has the same kind of mismatch.

I could add aliases on the interface or rename its methods to suit this caller. I'd rather keep one name per endpoint and fix the call sites, so every service reads against the same declarations. Only the method names change. The arguments stay the same: query, clientId, pageSize, pageNo, sortField and `_sortOrder` for search, and clientId for lookup and variations. The io/main-thread scheduling and the `ApiSubscriber<ProductSearchRes>` and `ProductVariationRes` types also stay the same. One thing still needs a look: `lookupProducts` should return an observable of `ProductSearchRes`, as `loadProduct` expects, or the subscriber type will no longer fit. Apart from compiling, a test could mock the web service and check three things. Both search paths should call `searchProduct` with the given paging and sort values. `loadProduct` should call `lookupProducts` with the client id. The variation load should call `getProductVariation`.